Every run of the solving experiments writes its results into a folder named after the current month, day and time. That time is taken from a 12-hour clock with no AM/PM marker. A morning run and an evening run at the same clock time on the same day therefore get the same folder, and the later run overwrites AllSolvingResults.txt. The results folder should be unique to each distinct time of day. Separately, the individual solving runs (most-frequent-candidate, LM-based and ESA-based, for tests and cloze) should be reachable from tests in the same package, so they can be exercised one at a time.

Right now main builds the folder name with SimpleDateFormat("MM_dd_hh:mm"). Lowercase hh is the 12-hour field, and there is no "a" marker, so 09:15 and 21:15 on the same day both render as "09:15". A comment just above that line already says so. It then calls outpath.mkdirs() on src/main/resources/candidateAmbiguityResults_<time> and sends System.out into AllSolvingResults.txt there, so the second run quietly clobbers the first. The fix is to switch to uppercase HH, the 0–23 hour. I considered adding an AM/PM marker, but that makes the name longer and locale-dependent, and 24-hour time also sorts naturally. Once the cause is gone, the comment describing it goes too. Two runs in the same minute still share a folder. That is outside this issue, and I'm leaving the minute granularity as it is.

The second need is testability. runMostFrequentCandidateSolving, runMostFrequentCandidateClozeSolving, runLmBasedSolving, runLmBasedClozeSolving and runEsaBasedClozeSolving are all private static. I'll drop private and leave them package-private, which exposes them to a test class in the same package without making them public API. Their signatures and bodies stay as they are.

A new SolvingExperimentsTest pins the folder name. It formats the time with "MM_dd_HH:mm" itself, runs main with no data at the default paths, and expects a NoSuchFileException ending in Ctest_en_Spz_SoSe2014/resultMatrix. It then checks that AllSolvingResults.txt exists under the HH-named folder by deleting it and the folder. The test captures and restores System.out around each case, because main redirects it. The same test class also writes small Web1T vocab files and a tiny c-test and cloze fixture, so it can call the now package-visible solvers directly. That probably relies on the candidate annotator and LM solver reading plain text files, which is part of the same set of changes. If the minute rolls over between the test's format call and main's, the names can differ, but that race is narrow enough to accept.